The audio player leaks and mishandles its MediaPlayer instances. When one track finishes and the next starts on its own, or when playback resumes after a pause, the old player is never released, so native players pile up over a session. When next or previous is pressed and the new track cannot be opened, the app keeps sharing a player that has already been released, and later taps act on a dead player. Reopening a class from its detail page can also resume at a leftover track instead of the first one. Players should be freed as they are replaced, a failed open should leave no player behind, and opening a class should start at its first track.

Several paths in this activity build a fresh MediaPlayer and hand it to AppContext.setPlayer without doing anything to the one it replaces. In the completion listeners, mplayer is probably the player that just finished, and the code creates player or mplayer1 for the next track, starts it, and drops mplayer on the floor. The resume path has the same shape: it builds a new player for tracks.get(index) while AppContext.getPlayer() still holds the paused one. None of these old players are ever released, so each auto-advance or resume leaks one.

The fix in those places is simply to release the outgoing player right where it is swapped out: mplayer.release() before each setPlayer in the completion handlers, and AppContext.getPlayer().release() before the resume path constructs its replacement. I keep the release next to the swap instead of moving it into a shared helper, because each listener is a separate copy of the same block and the smallest correct change is to touch each one.

The next and previous handlers already release the shared player before opening the new track, but they leave AppContext pointing at it. If setDataSource or prepare throws, nothing replaces it, and any later pause, play or seek goes to a released MediaPlayer while the playing flag may still say true. Releasing only after the new track opens successfully would also work, but it reorders a fair amount of code. Clearing right after the release, with setPlayer(null) and setIsAudioPaying(false), makes the failure state honest: no player and not playing. Code that reads AppContext.getPlayer() afterwards still needs a look to confirm it tolerates null. The existing UtilValidate.isNotNull guard before release already suggests null is an expected state.

The restart problem comes from index. When the intent carries PLAY_LIST_ID, the class is set but index is probably kept from the previous session, so after the user stepped to track two, coming back in resumes there. I reset index to 0 inside the PLAY_LIST_ID branch. The TRACK_ID check runs after it, so an explicit track still wins.

Tests should pin down each case. After the first track plays out, its player should be in the END state and the second track should be playing. With the second file registered to throw an IOException on open, pressing next should leave the first player in END and AppContext.getPlayer() null. Tapping the play layout after that should not crash. Going back and playing the class again should start at "1. Morning Pulse".